MyMusicFavoriteKt still reaches the unit value through an odd `V9.Unit` import and its `Unit.a` field, even though it already declares those values as `kotlin.Unit`. It should use the standard Kotlin `Unit` type and its singleton, matching the other screens that share this setup.

In MyMusicFavoriteKt, two composables store a constant unit as the effect key. Both do it as `kotlin.Unit unit = Unit.a`, where `Unit` resolves to `V9.Unit` through the import. One site is next to `onVisibleContentChanged` and the other is next to `routeAction` and `viewModel`. The declared type is already `kotlin.Unit`, so the file mixes two names for the same concept. It only stays consistent if `V9.Unit.a` really is the Kotlin singleton, and that is unclear from this file. Many sibling files use the same pattern, including the search, playlist, action sheet, delete-account and artwork screens and the navigation destinations, so they should move together.

I will switch the import to `kotlin.Unit` and replace `Unit.a` with `Unit.INSTANCE`. I will not add fully qualified names at each use site, so the import stays the single point of reference. Nothing else about the effect keys changes: the key stays a constant unit, and the invalidation checks on bit 2048 stay the same. Elsewhere, comments that mention `Unit.a` need the same update. A test should confirm that the effects still start once and restart only when their guarded inputs change.